Melee outcomes in the mob combat tests may depend on how many entities were created before the attacker, which would make assertions fragile. Before tightening them, I want to see how a kobold's hits on a survival player, and where it ends up, change as that count changes.

The existing combat tests, such as the coffin man swing-and-smash test, spawn a mob in a fresh TestWorld next to a sturdy player and assert on the damage. If mob behaviour depends on the entity id, for example through a random source seeded from it, those results would shift whenever the setup creates more entities. I have not confirmed that, so first I need to observe it rather than assert anything. The probe runs for n from 0 to 7. Each run builds its own TestWorld and creates n arrow ItemEntities before the kobold, which probably only advances the id counter. It then spawns a 1000-health player 1.5 blocks away and sets it as the kobold's target.

Over 300 ticks I record the health lost on each tick where hurtTime equals hurtDuration, which is the tick a hit lands. Then I print the kobold's id, the list of hits, its distance to the player and its position. The probe cannot use the class-level world or the sturdyPlayer helper, because every run needs its own world, and each of those worlds must be stopped. For now the output is printed, not asserted. I will write the real assertions once the variation is known. The method name mentions the coffin man but it drives a kobold. The mismatch is confusing, and the name should probably be fixed.